The store list rows in DeliveryStoreAdapter don't bind. Their Butter Knife @BindView and @OnClick annotations carry no view IDs, so the address, sub-address, distance and root views never get wired up, and tapping a store does nothing. Each row should show its store details and report taps on the row.

StoreViewHolder declares addressTextView, subAddressTextView, rootView and distanceTextView with bare @BindView, and onItemClick with a bare @OnClick. Butter Knife needs the target ID in each annotation to know which view to look up or attach the click to. Without IDs the fields can't be resolved and onItemClick is never attached, so the listener never sees onStoreClicked. The fix is to give each annotation its layout ID: R.id.address, R.id.sub_address, R.id.root and R.id.distance. The click goes on R.id.root, the same view already bound as rootView, because onItemClick reads the StoreSummary from view.getTag(), and bind sets that tag on the row.

The same bare-annotation problem shows up across other views, such as the chat history, store, search result and MRP dialog screens, so I'm fixing them all in the same way. I still need to check that these IDs exist in the item layout. A test should confirm that binding a holder fills in all four fields and that clicking the root passes along the StoreSummary currently in its tag, including after the holder is reused for a different store.